The clinic screen tests can only run as a standard-edition clinic: the seeded clinic record always says isprofessional 0, and nothing else about it can be set. Screens that act differently for professional or flagship clinics, or that depend on other clinic settings, can't be reached. The amount keypad helper only works when the row belongs to an activity's own view, so rows inside popups or dialogs are out of reach. Results handed back between screens pass the very same Intent object, which can hide bugs that only appear once extras have been through a real parcel.

Today ClinicTest.loginDoctor seeds a single fixed clinic record with "isprofessional":0 and no productversion. Each test that extends this base therefore sees a standard clinic. Branches keyed on the product version, or on other clinic flags such as useprice, never run. I want a subclass to pick the edition and add extra fields before it logs in, and the seeded JSON should stay valid however they are set.

For that I'm adding a protected int professional, which defaults to 0 so existing tests keep the standard edition. It gets written to both isprofessional and productversion, because the app probably reads one or the other depending on the screen, and keeping them equal avoids clinic states that can't really happen. I'm also adding a protected String clinicFields, empty by default, which is appended raw just before the closing brace. Callers must supply the leading comma themselves, and the field comment says so with an example. I could have used a map or a builder, but a raw fragment matches how every other seed in this file is written as JSON literals. The comment records the values 0, 1 and 3 so nobody guesses them.

keypad currently goes through click(screen, row) on an Activity. Keypad rows also live in popups and in dialog content. I'll add an overload that takes a View, finds the row with findViewById, performs the click, settles, and then drives the latest dialog as before. The Activity version just hands over its decor view, so current callers behave exactly as they do now. One edge case: if the row isn't under the given view, findViewById returns null and the test fails with an NPE. That's acceptable for a test helper.

answer now passes shadowOf(child).getResultIntent() straight to the parent. The parent receives the same instance the child built, so a Parcelable or Serializable extra arrives as the identical object. A screen that mutates a bean it got back would then alter the child's copy as well, and a class that doesn't parcel correctly goes unnoticed. I'll write the result intent to a Parcel, rewind it, rebuild it with Intent.CREATOR, and recycle the parcel. That way the parent gets a real copy, as it would on a device. A null result, meaning the child finished without setting data, has to go through unchanged, so I guard it. The request intent and result code stay as they are.

The tests that use these helpers should show the change working: a subclass sets professional to 1 or 3 and sees the professional-only screen or option, a clinicFields value changes visible behaviour, a keypad row inside a popup accepts an amount, and a result carrying a bean survives the parcel round trip with its fields intact. The package's other FlowTest.result helper still passes the intent object directly; whether it should copy as well needs a look later.